In the address picker, typing a keyword after scrolling to load more results breaks the new search. Its results are appended to the old list instead of replacing it, so the first hit is not preselected. A failed search also misbehaves when it should keep the current list and end the loading state. Both should work.

Each keystroke with non-empty text builds a new PoiSearch.Query at page 0 with 20 items. In onPoiSearched, the code decides between replacing and appending by checking mPagerRefreshView.getmCurrentPos() == 0. After a load-more, that position is still 1, so the keyword's first page is treated as a later page and appended to the stale rows. The fix is to reset the refresh view's position with setmCurrentPos(0) when a keyword search starts. That keeps the one existing replace-or-append check, rather than adding a separate "new search" flag next to it. Empty text still starts no search and leaves the list as it is.

onPoiSearched also assumes it always gets a result. A failed search arrives with a null PoiResult and an error code other than 1000. In that case I call finishLoad and return, leaving the adapter untouched. The test should load more, type "聚春园", and expect a single row with "聚春园大酒店" selected. It should then call onPoiSearched(null, 1804) and expect one row still.